The firmware upload panel validates the chosen file path in two places. The key-release handler carries its own copy of the checks that validateForm already performs, and that copy can drift from the real one. Every path (typing, pressing Enter, after Browse) should share a single validation routine. Typing should stay quiet, and Enter and Browse should still show the error dialog.

Right now textPatchFileKeyReleased disables uploadButton, calls validSelectedFile, re-enables the button on success and swallows the SharedCoreException. validateForm does the same sequence, except that it shows the error dialog on failure. It is called from textPatchFileActionPerformed (Enter) and from the Browse handler, which also runs when the chooser is cancelled. The only real difference between the two is whether the error dialog appears. If someone later adds another step to validateForm, the typing path would silently skip it. I want one routine, with the dialog as the only thing that varies.

The simplest option is a boolean parameter on validateForm that gates the showErrorDialog call. Enter and Browse pass true, and key release passes false. I considered splitting it into a quiet validator plus a wrapper that shows the dialog. The method is small and private, though, so a flag keeps the change contained and the call sites readable. The comment inside validateForm needs updating, since it now runs on every key release too, and the javadoc needs to describe the new parameter. Behaviour should stay identical. A test should pin three things: typing an invalid path leaves the button disabled with no dialog; Enter or Browse on an invalid path shows the dialog; and a valid path enables the button in all three cases.